On the quick personal registration screen, uploading a photo puts it in the wrong slot. Picking the ID-card back or the settlement card photo ends up as the ID-card front, so the user cannot fill every required image. The two action buttons also do each other's jobs: the control bound to sending the SMS code submits, and the next/submit control sends the code. Each upload should land in its own preview and path, and each button should do the action the user expects.

In the click handler, the front, back and bank upload buttons all set `uploadType` to an empty string before opening `ChoiceDialog`. `onUploadSuccess` then switches on `uploadType`, and several of its branches are that same empty string. Kotlin's `when` takes the first matching branch, so a front, back or bank upload always fills `faceFrontPath` and `mSdvFaceFront`. The back and bank slots never get a path, and submission will probably fail or send incomplete data. The hand-held branch uses its own value, which I leave alone.

I give each upload a distinct descriptive label: "身份证人像面" for the front, "身份证国徽面" for the back, "结算卡照片" for the bank card. I use the same literal where the click sets it and where `onUploadSuccess` matches it. An enum or constants would be tidier, but this screen keys everything off plain strings. The picker might also read `uploadType` as a display label, so readable values are the smaller, consistent fix. I still need to check that the labels don't clash with the hand-held value and that nothing else compares against the empty string.

The button mapping is inverted too. `R.id.mSend` should call `presenter?.submit()` and `R.id.mSlNext` should call `presenter?.sendSmsCode()`. The sibling screens, QuickAddCard and BindElectronic, are to get the same kind of correction, so the view ids on these layouts probably don't match their names. I should confirm that against the layout XML rather than rename ids here. A test should show that each upload button's result reaches only its own path field and preview. It should also show that tapping `mSend` triggers submit and tapping `mSlNext` triggers the SMS request.